The sync manager's field that holds the subject feeding queued sync commands is named `syncSubscription`, but it is not a subscription. It is the input queue that commands are pushed into, and `syncDisposable` is what actually holds the subscription. Readers confuse the two, especially in the reset path where one is disposed and the other completed. Rename the public field so its name says it is the command queue. The behaviour of queuing, resetting and retrying must not change.

SyncManagerBase keeps two related fields. `syncSubscription` is a serialized PublishSubject of SyncDevCmd. Batches are pushed into it with onNext, it is completed and rebuilt in the reset path, and it is used again when a command that has not yet timed out is re-queued. `syncDisposable` holds the result of subscribing to that subject. Because of the name, `syncSubscription` looks like the subscribing side when it is really the producing side. That makes the reset block, which disposes one field and completes the other, harder to follow than it needs to be.

I'm going with a plain rename to `syncQueue`, because the subject is used purely as a queue that commands are pushed into. I considered keeping the name and adding a comment, but that leaves every call site still misleading. I also considered hiding the subject behind an enqueue method, but that changes the class's surface more than this task asks for.

Every use goes through the new name: the batch loop that sets syncCount before pushing, the null check with onComplete and the recreation during reset, the immediate observeOn(Schedulers.io()) subscription, and the retry that pushes the command back while it is inside timeoutMs. The order in reset stays exactly as it is. The field is public, so subclasses or other callers may reference `syncSubscription` directly, and that still needs a look across the project. Existing tests on queuing and reset should pass unchanged, since only the name differs.